ImagePickerControllerState declares its fields with types that are not the real library types: `MessageList`, a class named only `k` under material3, and `Action`/`ValueCallback2` for callbacks. Compose and Kotlin code cannot pass its own `SnapshotStateList`, `SheetState`, or lambdas into this holder without adapting them. Code that reads the fields also has to adapt. The state should declare the real Compose and Kotlin types, so the picker's sheets, the selected-media list and its callbacks plug straight in. Equality behaviour, the non-null contract and the `dismissEmbedded` variance handling should stay as they are.

Today ImagePickerControllerState holds fourteen public final fields:
- the active sheet
- a list of selected `MediaItem2`
- three sheet states, typed as `androidx.compose.material3.k`
- seven no-argument actions, typed `Action<Unit>`
- a one-argument `dismissEmbedded` callback, typed `ValueCallback2<Boolean, Unit>`
- a `PickerCallbacks` bundle

The constructor takes `dismissEmbedded` as `ValueCallback2<? super Boolean, Unit>` and casts it down to the field's invariant type. equals compares `activeSheet` by reference, calls `.equals` directly on `showPicker` and `actions`, and uses `ObjectUtils.areEqual` for everything else. It is unclear what `MessageList`, `k`, `Action` and `ValueCallback2` are. They are not the types that Compose hands out, so every producer and consumer of this state has to bridge them.

The fix is to type the fields with what the runtime actually provides:
- `SnapshotStateList<MediaItem2>` for the selection
- `SheetState` for the three modal sheets
- `Function0<Unit>` for the seven actions
- `Function1<Boolean, Unit>` for `dismissEmbedded`

Kotlin lambdas compile to `Function0`/`Function1`, so callers can pass them directly. I also want equality to use `Intrinsics.areEqual` from the Kotlin stdlib instead of the unclear `ObjectUtils` helper. Both are probably the same null-tolerant equals, so the comparison logic stays identical, field for field. I could have wrapped the real types in adapters that implement the existing interfaces. That would keep two parallel vocabularies alive and add an allocation per callback, and the adapter's identity would break equals on lambdas. Changing the declared types is simpler.

The variance cast on `dismissEmbedded` stays, now as `(Function1<Boolean, Unit>)`. The existing comment still holds: a function that accepts any supertype of `Boolean` accepts a `Boolean`, so invoking it through the field is sound. The documented contract also stays unchanged. Every field must be non-null, because hashCode calls `hashCode` on each field and equals dereferences `showPicker` and `actions`. Nothing in the new types makes nulls acceptable, so passing one remains a caller error. The note that new fields must be added to equals, hashCode and toString together stays true. I am not adding fields, only retyping them.

This class is not used alone, so the related classes have to move with it:
- ItemIdsDispatcher calls `host.dismissMediaGrid.invoke()` and `host.dismissEmbedded.invoke(Boolean.TRUE)`. Its own callback type and its `implements` clause need to become `Function1`. Its returns need to be `Unit.INSTANCE` instead of the unclear `f63.a`. Its collection sizing needs to use `CollectionsKt.collectionSizeOrDefault`. It should read each item through `getUri()`.
- PickerCallbacks should hold `Function0` for dismiss, camera and gallery, so the `actions` field is consistent.
- ShimmerDrawer goes the same way: it becomes a `Function1`, typed with Compose `State`, `Offset`, `Size` and `CornerRadius`.
- The draw helpers that take a `DrawScope` need Kotlin-side functions for `toPx`, the packed draw size and `drawRoundRect`.

I still need to check every construction site of ImagePickerControllerState, because the constructor signature changes.

For tests, I would check these points:
- Two states built from the same instances compare equal and have equal hash codes.
- Swapping just `showPicker` or just `actions` makes equals return false.
- Changing `activeSheet` to a different enum constant makes equals false, since it is compared by reference.
- A `Function1<Object, Unit>` passed as `dismissEmbedded` is accepted and receives `Boolean.TRUE` when ItemIdsDispatcher's embedded branch runs.
- The dispatcher maps each `MediaItem2` to its URI in order, passes that list to its callback, and then closes the matching sheet.